The photo details screen is cluttered with calls to the base activity's `getActivity()` whose results are thrown away. Nearly every permission check, save, share, set-as, wallpaper, paging and ad call is preceded by one. The helper only returns the activity itself, so these calls do nothing but make each branch harder to read and review. I want the screen cleaned up so each action reads as what it actually does, with the pointless helper gone from the base activity. Permissions, saving, sharing, paging and ads must behave exactly as they do now.

Right now `PhotoDetailsCommonActivity` makes a bare `getActivity()` statement before almost every call that takes a context. That covers the easypermissions checks, `AppUtils.loadBitmap`, `saveBitmap`, `saveTempBitmap`, `setAs`, `setAsWallpaper`, `shareImage`, `isNetworkAvailable`, the `AppLinks` calls, the banner and interstitial ad requests, `setupViews` and `onRequestPermissionsResult`. The result is never used. Every one of those calls passes `PhotoDetailsCommonActivity.this` or `this` explicitly. `BaseActivity.getActivity()` simply returns `this`, so each of these statements is a method call with no side effect and no effect on control flow.

Because nothing depends on these calls, they can simply be deleted. Once they are gone, the helper in `BaseActivity` has no caller in this class. I want to delete it too, along with the `android.app.Activity` import that only it uses, so the pattern doesn't creep back in. Before removing it, I still need to search the rest of the project for other subclasses or callers of `getActivity()`. If any exist, they need the same treatment, or the removal will break the build.

The code suggests one alternative: keep the helper and actually use it, replacing `PhotoDetailsCommonActivity.this` with `getActivity()`. I don't want that. Some of these calls sit inside anonymous classes, such as the delayed `Runnable` that shows the interstitial. In those places the qualified outer `this` says exactly which object is meant. A helper named like the Fragment method would also suggest a nullable, lifecycle-bound lookup that doesn't exist here. The explicit `PhotoDetailsCommonActivity.this` references stay as they are, and so do the unqualified `this` uses in `new ProgressDialog(this)`, the interstitial load call, and the easypermissions result forwarding.

There are a few spots to be careful with. The call inside the `Runnable.run()` in `showInterstitialAd` resolves to the outer activity's method, so dropping it has no effect on `interstitialAd.d(...)` or `progressDialog.dismiss()`. Some removals sit directly before an `if` with no braces-related risk, but I'll check that none of them is the sole statement of an unbraced branch. From what I can see, every one is followed by a statement in the same block, so the structure is unchanged. The superclass `a.g.a.e` has an unclear name. I should confirm that it doesn't itself declare a `getActivity()` that something else relies on, although the helper is being removed either way.

Nothing else about behaviour should move. The request code 1010 for the storage permission stays the same. On save, the null-bitmap and `isValidPath` guards remain, and so does the "Image Saved Successfully" toast. Set-as and share still reuse the cached `savedPath`, and next still clears `savedPath`. The offline paging check still uses `getCurrentItem() > 20` with the connection-required toast. The banner still starts hidden offline. The interstitial counting and `finishAfterAd` handling are not touched.

For verification, the main requirement is that the project compiles with no remaining references to `getActivity()` on these activities. Beyond that, a test should cover each button path. Without permission, save, set-as, wallpaper and share all fall through to `requestStoragePermission`. With permission, save ends with the toast and the viewer stays open. Paging offline past item 20 shows the toast instead of advancing. The back-press path still finishes either immediately or after the ad callback, depending on network and whether an ad is loaded.